The grab-bag helper class `StringResources` in the `mathClamp` package has to go. The name and the package both mislead. It holds map-put wrappers with reversed argument order, a numeric interpolation, and the builder for resource names. Callers such as the crafting and quest summary coroutine depend on it for trivial work. That makes the code harder to follow and ties unrelated features to one odd dependency.

Every call site should move to a helper whose name fits its purpose, or should do the trivial work inline. Behaviour must not change:
- Localized quest and event names resolve from the same resource keys.
- Missing skill levels still default to 1.
- The agility-based session duration is computed exactly as before.

Three kinds of helper from `StringResources` run in this coroutine.

- **Skill-level copy.** `putValue(value, map, key)` copies the skill-level map. Each key takes the decoded flag's level, or 1 when that level is null. The argument order puts the value first and the key last, the reverse of `Map.put`, which makes the loop hard to read.
- **Session duration.** `interpolate` feeds the agility-based session length. It blends the session floor, clamped to 0.0–10.0, toward 20.0 by the agility level minus one, clamped to 0–98 and divided by 98.0.
- **Resource names.** `buildResourceName(fallback, "fallback", prefix, key, "_name")` builds the resource name for quest, guild-quest and seasonal-event suggestions. When the lookup returns nothing, the code falls back to the quest's name, the guild quest's description or the event label.

None of these belongs under "mathClamp", and two are really string or map utilities.

I am not adding another shared map helper for the skill copy. I am writing it inline as `localSkillLevelMap.put(key, Integer.valueOf(...))`, keeping the default of 1. A one-line wrapper around `put` with a shuffled signature has no reason to exist, and the inline form reads correctly at a glance.

- **Resource names** move to `Outlines.checkedConcat` with the same argument shape: the value to null-check, its parameter name, then the prefix, key and `_name` suffix. The key strings therefore stay "quest_<key>_name" and "seasonal_event_<id>_name".
- **Interpolation** moves to `combat.SessionSimulator2.interpolate`. That name is unclear to me, so before committing I need to check that its parameter order and formula match the old helper exactly. Any swap of the start and end values would silently change session durations.

The other users of `StringResources` have to move too. `ArmoryStateUpdater` uses `putDecremented` and `buildResourceName`. `LocalizedNamesSupplier` uses `joinStrings` and `buildResourceName` for item, boss and dungeon names. Similar helpers such as `Calc.join`, `Calc.putInt` and `ListMaps.putNewList` probably deserve the same treatment. I also want to confirm, across the rest of the project, that no caller of the class remains before I delete it.

Edge cases:
- A skill with no decoded level must still come out as 1, not 0 or null.
- Agility at 1 or below and at 99 or above must clamp the same way as before.
- The null-check parameter name passed for resource names changes only the error text. Even so, the first argument must still be the fallback string, not the key, so that a null fallback fails the same way it did.

Tests should cover the following:
- A skill-level map with a missing decoded entry yields 1 for that key.
- The session base for agility 1, 50 and 99 matches the old values for a fixed floor.
- Quest, guild-quest and seasonal-event suggestions use the localized resource when one exists and the raw name or label otherwise.
- For the armory preview, with keepOneOfEach on, counts are decremented and items held once drop out.